The sport event details grid screen no longer matches its view model. The view model now exposes the event details state, the trailer play state and the trailer window state under different names and shapes, and the event wrapper now holds its details under a different field. As a result the fragment stops compiling against it. The screen should go back to observing the same data it did before: event details, trailer play events and trailer view state. Back handling for a fullscreen trailer and the reset of the trailer's stored position should keep working as they do now.

Right now the fragment's observeData subscribes to viewModel.sportEventState and to the trailerStateHolder's playTrailerState and trailerViewState. The observe it uses is the generic extensions.observe. When the back key is pressed during a fullscreen trailer, it calls trailerStateHolder.updateTrailerViewState(TrailerViewState.DEFAULT). It reads event details via state.sportEvent.details. In the trailer-start path it reaches the event id through sportEventState.flow.value.sportEvent.details.id. The view model has since been reshaped. Details now come from detailsState. Trailer state lives on gridAssetTrailerManager, which exposes readOnlyPlayState and readOnlyWindowState and accepts setWindowState. SportEventWrapper now carries sportEventDetailsWrapper.sportEventDetails. None of the old names resolve anymore.

The new state holders are probably flows rather than the previous wrapper types. So I switch the import to com.ixdezo.tv.util.extension.observeFlowCreatedOwner, aliased as observe. Every observe call site in observeData keeps the same shape: observe(viewLifecycleOwner, handler). The alias also applies to arrowState and loadingState. I still need to check that those two are flows that the new extension accepts, or that another observe overload is picked for them. I keep observeEvent and observeLatest unchanged. I considered renaming every call to the long extension name, but the alias keeps this update small and touches no callers. For the trailer-start code, detailsState.value gives the current snapshot directly, so the extra .flow hop goes away.

The handler bodies keep their behaviour. observeSportEventState still chooses R.string.in_record only when eventState is EventState.Recorded. The back path still resets to DEFAULT, refocuses the first adapter item and returns false when isTrailerFullscreen is true. The trailer-start path still marks wasStarted and writes 0L into playbackPositions.positions under the event id. One edge case: detailsState.value has to hold a real wrapper by the time a trailer starts. If the new flow starts with an initial placeholder, the id would come from that placeholder. That is worth checking in the view model.

A test should confirm four things. Emitting a new details state updates the cast label, with the in-record text only for recorded events. A play-state emission sets wasStarted and zeroes the stored position for the current event id. Back during fullscreen calls setWindowState with DEFAULT and does not leave the screen. Observation stops once the view lifecycle is destroyed, since that is what the flow-based observer is supposed to guarantee.